When a tone download fails, for example because of a storage error or a dropped connection, the error toast appears but the progress dialog stays on screen and blocks the app. The dialog should close on any failure. The download should also stop leaving its streams open.

Today FileDownloader shows its progress dialog while it copies the resource. It dismisses the dialog only on the success path, in the runOnUiThread block after fileOutput.close(). Any exception goes to showError. That method posts only a toast, and the comment states outright that the dialog is not dismissed there. So a failed download leaves a spinning dialog behind. I put dialog.dismiss() inside showError's UI runnable. That way every failure route closes it on the UI thread, and I don't have to repeat the dismiss in each catch. The catch comment needs updating to match.

While I'm here, two handles are never closed. One is sampleFD, which is only used to read the length. The other is inputStream, which the success path leaves open after fileOutput.close(). I close sampleFD once totalSize is read, and inputStream next to fileOutput. Closing in finally would be more thorough, but this keeps the change small. A test should force a storage failure, check that the toast starts with "Error : ", and assert that the latest dialog is no longer showing.